When a link (or a widget's or a push's extras) starts the app while it is not running, the app lands on the menu after the start's login and never opens the screen the link points to. The link's screen should open once that login completes.

Today MainActivity.onResume acts on what started the app only on the first resume, and only if AlertHelper.isAppReady is true. It does that through handleThirdPartyIntent, handleIntentAction and handlePendingBundle. On a cold start the app is not ready yet, so it calls FlowManager's getState instead. The login then runs in LoginManagerFragment, which finishes by firing the "Menu" function event. Nothing goes back to the pending intent afterwards, so the link is dropped. I'll group the three handlers into one public handleIntents on MainActivity, so onResume and the login manager share the same sequence. LoginManagerFragment will call it right after the Menu event, but only when its activity is a MainActivity, since other hosts such as TradeMainActivity may also hold it.

I still need to check that the handlers behave well when nothing is pending, because every login now runs them. I also need to check that a resume-time call plus a login-time call cannot act on the same bundle twice. The test should start MyDrateto with a NotificationCenter link, log in from the start, and assert that PersonalMessageListFragment shows. FunctionTestHost.logInFromStart can no longer wait for HomeEditMenu. It should wait until the screen is neither the charge screen nor the login manager.